In the baby info screen, onActivityResult compares result codes against the bare literal -1 and calls setResult(-1). A comment has to explain that -1 means "OK". Readers should be able to see the intent directly, with no change in behaviour.

Right now onActivityResult handles request codes 27 (name edit), 28 (gender) and 29. Each branch only acts when resultCode == -1. For 29 it forwards the outcome with setResult(-1) and then finishes. A comment explains that -1 is Activity.RESULT_OK and that a cancelled edit changes nothing. The magic number is the only reason that comment exists.

Because ActivityBabyInfo extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available unqualified. I'll use it in all three comparisons and in the setResult call, and trim the comment so it only says that a cancel changes nothing. RESULT_OK equals -1, so behaviour stays identical. The request codes 27–29 stay as literals for now, since there's no constant for them to point at.

LoginActivity's onDestroy has the same pattern, setResult(0) with a comment saying it equals RESULT_CANCELED, so I'll switch that to Activity.RESULT_CANCELED as well. A test only needs to confirm that an OK result on 27 still updates the name, that a cancel does nothing, and that 29 still finishes with an OK result.